On the profile screen, three things misbehave. The verified badge popup's animation sometimes plays without the popup ever appearing. Tapping follow while logged out still toggles the follow state and count. A sticky follow notice that arrives before the profile loads can crash the screen. All three should behave correctly.

The verified popup click handler starts mAnimation on verifiedPopup but never makes the view visible first. If the popup starts hidden, the animation probably runs on an invisible view. I'll set it to View.VISIBLE right before startAnimation. In the follow click listener, a failed checkLoginOrRedirect dismisses the current snackbar and then keeps going. It reads profile.isFollowed(), adjusts the likes count and, as far as I can tell, fires the follow request for a user who isn't logged in. Returning immediately after the dismiss stops that flow. The fix belongs here and not inside checkLoginOrRedirect, which probably has other callers.

The sticky Notice subscriber runs on the main thread as soon as registration happens. That can be before profile is loaded, so profile.isFollowed() throws a null pointer exception. I'll guard with a profile != null check. The follow button should still sync later once the profile loads; I need to confirm that the load path actually does this. Tests should pin three things: a logged-out tap leaves the follow state and count unchanged, a sticky notice posted before load doesn't crash, and the popup becomes visible when tapped.